Signing in with WeChat (or another social login) to an account that already has a mobile number leaves the login screen open and never logs the user in. Such users should be signed in and returned to the app, with the Mine tab showing their account, the same as a normal login.

In the third-party login callback in LoginActivity, an account without a mobile number goes to the bind-phone step ("绑定手机号") and returns. An account that has a mobile number falls through to an empty branch. Nothing is cached and the activity never finishes, so the user is stuck on the login screen. The fix is to do what userLoginAuth does for a trusted device. I put userString under "UserBean", the ocKey under "UserOcKey" and the JPush registration ID into CacheUtils. Then, if getIsFinanceAuth() or getIsIDAuth() equals "1", I call loadAuthInfo(). Otherwise I show "登陆成功" and finish(). I copy that flow rather than invent a new one so both login paths leave the same cache state. Whether loadAuthInfo finishes the screen itself probably needs a check.

A test should open login from the Mine tab and sign in with WeChat as a seeded account that has a phone number. It should assert that the activity finishes, that the cached user id is correct, and that the header shows the account's nickname. The existing test, which expects accounts to be created through oauth, should only count accounts that have no mobile number.